When a book is opened from the books list or the book details screen without its stored content (the Fallback route), the open flow works from whatever record the screen already holds. It should use the catalog's current record instead. Error handling should not crash when no activity is available to show the error.

Right now `openBookState` just hands back `helper.prepareBook(book)`, which is a `Single<Route>`. That gives callers the route but not the current record. The catalog and details screens probably decide the route themselves and want the fresh `Book` to carry forward. So I'll make `openBookState` return `Single<Book>` by asking `bookRepository.getBook(id)`. If the book has no `id`, I return the given book at once. If the service fails, `onErrorReturnItem(book)` falls back to the given record, so a flaky service never blocks opening. Every caller that expected a `Route` has to change, and I still need to check them.

`handleOpenError` assumes there is always an `Activity`. The callers may now get the activity through a context lookup that can yield null, for example when the fragment is detached. So I'll accept a nullable activity and skip `handleError` when it is null, rather than crash.

Tests should check four cases:
- a null id returns the same book;
- a repository error returns the same book;
- a successful lookup returns the repository's record;
- a null activity does nothing.